The form classes (Screen1, splash, tutorial and others) convert the component name and event name to strings in mismatched ways. lookupHandler writes the component null check one way and the event check the inverted way. The registration loop in run() stores the component name in a one-off local but inlines the event name. A few Screen1 comments also use wording that doesn't fit ("this design", "the rows"). I want each form to convert both names the same way and the comments to describe what the code actually does, with no change in behaviour.

In lookupHandler, the component name goes through "componentName == null ? null : componentName.toString()". The event name instead goes through "eventName != null ? eventName.toString() : null". Both produce the same result, but a reader has to stop and check that. In run(), the loop over the event pairs puts the component name into a local, componentNameText, and used nowhere else. The event name is converted inline in the call to EventDispatcher.registerEventForDelegation. I'll use the "x == null ? null : x.toString()" form for both arguments in both places and inline the component name. Then the argument list passed to makeFullEventName and the one passed to registerEventForDelegation read the same.

I could keep the local and add an eventNameText beside it, but that adds two lines for a single use each. Inlining matches how lookupHandler already reads.

The semantics don't change. A null name still becomes null, and anything else becomes its toString() result. lists.car and lists.cdr are still called in the same order, so any side effect or exception from those calls stays where it is. splash and tutorial have the same mixed pattern and get the same edit. The other forms probably do too and need a look.

In Screen1 I'm also rewording two comments. The note on the lambdas says "screen" instead of "design". The AfterGettingText doc says the conditions are tested in order and the first that holds gives the answer, which describes the behaviour more accurately than "rows".

Tests should confirm that lookupHandler still resolves names like menu$Click and Button1$Click. They should also confirm that every event in the list is still registered for delegation with the same strings as before.